The gift detail screen still goes through the legacy clipboard helper and the old no-argument progress-dialog call. The other screens are moving to the shared clipboard helper and the base activity's single progress dialog, which needs an explicit cancelable flag. This screen should use them too, and the "grab code" wait should not be cancelable by the user.

In GiftDetailActivity, the copy button in the gift-code dialog strips the "礼包码：" label from giftCodeText and hands the result to LegacyClipboardUtils.copyText. It then shows the "已复制至剪贴板" toast and dismisses the dialog. When a logged-in user grabs a code, the screen calls showProgressDialog() with no argument before picking requestGrab or requestOtherGrab by isGrab_ketao. The shared base activity now exposes showProgressDialog(boolean cancelable) and keeps one ProgressDialog. BindActivity and ImageCropActivity already call it with false. I'm doing the same here so this screen matches them and a back press can't drop the dialog while the grab request is still out.

For the clipboard, I switch to ClipboardUtils.copyToClipboard, which takes the text and a Context and sets a plain-text primary clip. The label stripping, the toast and the dismiss all stay as they are. I still need to check that the grab callbacks hide the dialog with dismissProgressDialog, and whether any other callers of the old helpers remain. A test should assert that the clipboard holds only the bare code after the copy click. It should also assert that the progress dialog is shown non-cancelable during a grab.